SaveFilterUseCase and its sibling filter use cases are hard to read and work with. They depend on several unclearly named types. One stands for the "no value" success result, one is the null-check helper, one is the not-null annotation, and two are the scope and injection annotations. Callers have to pass callbacks typed on that unclear success type, and the DI wiring hides behind names nobody recognizes. I want these classes to use the standard Kotlin unit type, the usual null-check and nullability annotations, and the standard singleton and injection annotations. Behaviour must stay exactly as it is today.

Today SaveFilterUseCase takes a RequestFilterFolderRepository and a UseCaseExecutor through a constructor marked with di0.a_2, on a class marked with di0.f_2. saveFilter null-checks its arguments through hj0.m0_2.p. It then hands a SaveFilterTask to UseCaseExecutor.execute$default with false, 2, null, and drops whatever that returns. The task stores the filter, the overwrite flag and a JurisdictionCallback<p2_2>. In onError it forwards only exception.response. In onSuccess it reports p2_2.a. Parameters and fields carry yn0.l_2. Each of these names is unclear, and that is the whole problem. A reader has to guess that p2_2.a is the unit value, that m0_2.p is the parameter null check, and that f_2 and a_2 are what make the injector build this class once.

The fix is to refer to these things by their standard identities. The success type becomes kotlin.Unit and the value becomes Unit.INSTANCE. The null checks go through kotlin.jvm.internal.Intrinsics. The nullability annotation becomes org.jetbrains.annotations.NotNull. The class and constructor use javax.inject.Singleton and javax.inject.Inject. I could add thin aliases or wrapper types around the old names, but that only adds another layer of indirection. Callbacks already reach across files typed on the success type, so the real type has to show up in the signatures for callers to benefit.

The delicate part is keeping the runtime behaviour identical. The overwrite flag must still reach the repository untouched. onError must still pass only exception.response, and saveFilter must still return void while DeleteFilterUseCase keeps returning the long from execute$default. The value handed to onSuccess has to be the one unit instance that callers of JurisdictionCallback<Unit> expect, so I need to confirm that the old p2_2.a is the same singleton. If it is not, anything comparing or pattern-matching on the result would change behaviour. The argument-name strings in the null checks ("repository", "useCaseExecutor", "requestFilter", "dataSourceCallback", "exception") stay as they are, because they feed the error messages.

The scope annotation matters for DI. Switching from di0.f_2 to javax.inject.Singleton only keeps the same lifetime if f_2 really meant singleton scope to the injector. The same goes for a_2 and Inject on the constructor. I probably need to check the injection setup so the graph still finds and scopes these classes the same way.

This can't stay in one file. DeleteFilterUseCase, AddRequestToOfflineFilterUseCase and RemoveRequestFromOfflineFilterUseCase use the same unclear names and need the same treatment. The offline ones also carry the x4.y0_2(parameters = 0) marker, which becomes androidx's StabilityInferred. Every caller that builds a JurisdictionCallback for these use cases has to switch its type argument to Unit, or it won't compile. Those call sites probably live in the filter and offline screens and need a look.

A test should pin down three things. First, saveFilter passes the given filter and the exact overwrite value into the task that reaches the executor. Second, onSuccess calls the callback with Unit.INSTANCE. Third, onError passes exception.response and nothing else. Constructing the use case with a null repository or executor should still fail with the parameter name in the message. For DeleteFilterUseCase, a check that delete returns the executor's long would guard against that return getting lost along the way.